On the game details "open server" list, if a load-more request fails, the next pull skips that page and asks for the one after it. The rows from the failed page never appear. A retry after a failure should ask for the same page again, so the list stays complete and in order.

Right now `pager` starts at 1. The `onLoadMore` listener increments it before calling `getData()`. The `onError` callback only logs the exception, when there is one, and calls `finishLoadMore()`. It never touches `pager`. A failed page therefore stays counted as consumed, and the next pull requests `pager + 1`. The doc comment on `pager` and the comment in the listener both describe this behaviour.

I could move the increment so it happens only on success. That would mean reworking how `getData()` builds its request from `pager`, and I'd need to check the success path and any initial load too. Decrementing in `onError` is smaller and keeps the existing flow. I guard it with `pager > 1` so that a failure on the first page never drives the number to 0 or below. The decrement has to run whether or not `getException()` is null, so I place it outside that check. Both comments need updating to match.

A test should pin down two things. After a failed load-more, the next load-more requests the same page. A failure while `pager` is 1 leaves it at 1.